Four adapters each keep their own copy of a helper that opens a link in a Chrome custom tab and falls back to the default browser when Chrome is missing: task, survey, game and profile menu. The copies have different names and slightly different bodies, so a fix to the fallback behaviour has to be made four times and can drift. All of these links should go through one shared helper that already exists on the Login activity.

In this adapter, `openChromeTab` pins the built `CustomTabsIntent` to the "com.android.chrome" package and calls `launchUrl`. If that throws `ActivityNotFoundException`, it clears the package and launches again, so the page opens in whatever browser the device has. The "Play & Win" case is its only caller. It builds a fresh `CustomTabsIntent.Builder` and reads the quiz link from `SessionHolder.appData` at click time. `SurveyAdpter`, `GameAdpter` and `PMenuAdpter` each carry a near-identical static method, some named `openInChrome`. The duplication is the problem, not a behaviour bug. I could have kept one of the adapter copies and pointed the others at it. But having adapters call into each other's static methods couples unrelated lists. `Login.openInChromeTab` takes the same (Context, CustomTabsIntent, Uri) arguments, so I route every caller there.

Here I import `Login`, change the "Play & Win" call to `Login.openInChromeTab`, and delete the local method. I also drop the `ActivityNotFoundException` import, which was only used there. The `Context` and `Uri` imports stay because other code still uses them. I still need to check that `Login.openInChromeTab` is public and static and has the same Chrome-then-fallback behaviour, or the no-Chrome case could start crashing. The other three adapters get the same treatment. A test should cover tapping "Play & Win" with Chrome installed and without it, and confirm the quiz link still opens in both cases.